On the OTP screen, tapping resend after the countdown ends does nothing, so users who miss the code are stuck. The "not received OTP" prompt and the resend label are written onto the resend button itself. The button should keep its "Resend Otp" text and the prompt should appear in its own place next to it.

When the countdown finishes, the timer callback sets `binding.resendText` to the literal "Resend Otp" and then immediately overwrites it with `R.string.not_received_otp`. The comment above it says `onResendClicked` compares the button text against that exact literal, so after a timeout the comparison fails and resend stops working. In the resend branches, after `startCountdown` and `viewModel.sendOtp`, the code also writes `R.string.resend_otp` onto `resendText`. That probably clobbers whatever the countdown shows on that button.

The code suggests another way: change `onResendClicked` to compare against a string resource or a state flag. I'd rather keep the literal contract that the comment documents and not touch the click logic. These prompt strings belong on `whatsResendText`, which is probably the text view next to the button. I need to confirm that the binding exposes that view in the layout. The `mediumIntervalMillis` limit reset and the two resend paths (saved `referenceId` and login response) keep their logic.

A test should pin down two things. First, after the timer ends, `resendText` reads exactly "Resend Otp" and `whatsResendText` shows the not-received prompt. Second, clicking resend then triggers `sendOtp`.